The purchase test's class setup starts the game with the tests' billing twin on the class path and plays a new game into map mode, but all of it sits inside one method. Other test classes need to reuse those steps without duplicating them.

Right now toBattle in PurchaseTest does everything inline. It calls startToTitle with the appclasspath putting target/test-classes ahead of target/classes. It starts a new game and runs the story into battle. It stores current() in the static map field. Then it presses OK, waits up to 5000 ms for "facing" to reach 43, presses '0', and waits for it to return to 0. Other tests that need the same starting point can't reuse this without copying it.

I'll split it into two package-visible static helpers. One only launches with the billing twin. The other plays from title into map mode and returns the battle object instead of writing to the field. That way a caller can launch once and then get to a fresh battle as often as it needs. The wait lambdas must capture a local rather than map, because map is no longer assigned inside the helper. toBattle then assigns map from the returned value, so PurchaseTest behaves as before. Its existing tests should keep passing unchanged, and the other test classes still need to be updated to call these helpers.